The Downloaded tab test builds DownloadVideosFragment on its own in a bare host, so it never checks the tab as users actually reach it: the dashboard opens on Home, and the tab is clicked in Home's strip. The test should open the dashboard, enable the Downloaded source in the saved checkbox preferences, click the Downloaded tab, and then run the same permission, paging, refresh and reload checks.

Right now the test creates a DownloadVideosFragment, passes it to host(), and calls answerPermission(activity, -1) to deny storage. That tests the fragment in isolation. It misses whether Home lists the tab at all, and it misses how the permission request behaves when the dashboard starts. I'll use the shared openHomeTab helper, which the WhatsApp and folder tab tests are also switching to. Before opening, I write downloadedChecked = true into the "checkbox_state" preferences so Home adds the Downloaded source. Then I open the tab by its tag, "downloaded_videos_tag", and take back the controller and fragment as a pair.

The tricky part is the permission. When the dashboard starts, its first tab, phone videos, asks for storage, and openHomeTab already denies that request. Both tabs ask at start, so that one denial should reach the Downloaded tab too. That means I drop the test's own answerPermission call. Calling it again would probably fail, or answer a request that is already gone. I'll leave a comment saying why no answer is needed here.

After that, the test still has to show that permissionNotGranted is visible, that the retry button asks again, and that the paging, refresh and reload checks behave as before. I'll also update the class doc to say the tab is clicked on the dashboard's Home.